On the inventory report screen, tapping a result row opens the details screen using whatever location the spinner shows at the moment of the tap, not the location the report was run for. If a user searches one location, then changes the spinner without searching again, the list still shows the old results, but tapping a row opens details with the new location's id and name. The details screen then shows data that doesn't match the row. Tapping a row should always open details for the location that produced the rows on screen.

Right now the row click listener in RecyclerAdapter builds the intent for InventoryReportDetails by indexing locationList with spnrLocation's selectedItemPosition. It reads both Config.locationID and Config.locationName that way, at click time. The date comes from the row's own map, so only the location part is wrong. The spinner and the displayed results are independent: changing the spinner doesn't reload anything, so the two can disagree whenever the user moves the spinner after a search.

The fix is to remember the location the search was issued for and use that in the click handler. In the search method I look up the LocationModel whose l_id equals locationID, capturing it before the request goes out. I only assign it to a new field, reportLocation, in the success branch, at the point where a fresh adapter is installed. Committing it only on success matters. A failed or empty search leaves the old adapter and old rows in place, and those rows should keep pointing at their own location. I could instead pass the location into the adapter's constructor, but a field set next to the adapter assignment is the smaller change and matches how CreditDebitReport is being handled alongside this.

Edge cases: firstOrNull can return null if no entry matches locationID, so the extras become nullable. What InventoryReportDetails does with a null id or name still needs a look. Matching by l_id instead of re-reading the spinner position at request time also covers a spinner moved while the request is in flight.

A test should run a search for location A, switch the spinner to B without searching, and tap a row. It should assert that the intent carries A's id and name and the row's date. A second check: a search for B that comes back empty leaves the A rows still opening with A.